Image-mask rendering has misleading method names. The renderer's path for painting a tiled pattern through an image mask is named as if it renders a filtered bitmap. The content-stream helper that copies the fill pattern onto an image is named as if it handles soft masks. Readers misjudge what these do, so the names should describe their real behaviour, with no change in output.

In TreeRenderer, the image path checks raw.isMask(). When image.fillTiling is set, it calls renderFilteredBitmap with the image, imageMatrix and matrix. If that returns false, for example because image.getBBox() is null, it draws the mask flat with the mapped fill colour. So that method paints the tiling through the mask. Nothing about it matches "filtered bitmap". In ContentStreamProcessor2, applySoftMaskToImage copies fillTiling and fillPatternColor from the state when fillIsPattern is set. That has nothing to do with soft masks.

I am renaming both to say what they do, renderTiledMask and applyFillPatternToImage, and leaving their bodies untouched. The renderer's method has one call site, and the processor calls its helper in two places. All three calls must be updated in step. Other callers elsewhere probably do not exist, but I will grep for the old names before settling. Behaviour stays the same, so existing rendering tests should pass unchanged. A check that a pattern-filled mask still takes the tiled path and falls back to the flat colour is worth keeping.